The monthly repeating schedule entity has three related faults. Its date constructor stores the date without updating the companion long value, so that value keeps whatever the clock held at construction. Two persisted copies that compare equal by id can still hash differently when their dates differ, which breaks hash-based collections. The check for whether the schedule falls in a time window also rewrites the stored date to the window's month and year. It can roll over to the next month when the day does not exist, as with the 31st in a short month. All three should behave consistently and leave the entity's state alone.

Today the `Date` constructor of `ProgramacionDeHorarioConRepeticionMensualDAO` assigns `this.dia` directly. The comment on that line says this bypasses `setDia`, so `dia_Long` is left with the construction-time clock value and does not match the date. `hashCode` always mixes in `dia`. `equals`, however, returns `igualPorId(other)` as soon as both sides are persisted and ignores `dia`. So two loaded copies with the same id and different `dia` are equal but can hash apart. `enHorario` calls `dia.setMonth` and `dia.setYear` with the values from `fechaDesde`. That mutates the stored date, does not recompute `dia_Long`, and changes the entity just because someone asked a question about it.

For the constructor, I'll route through `setDia(dia)`. The comment on the existing line already says `setDia` is what keeps `dia_Long` in step, so this is the minimal fix.

For `hashCode`, I'll drop `dia` from the hash when `estaPersistido()` is true. I need to check that `super.hashCode()` already reflects the id in that case, so equal persisted instances still hash together. Hashing by `dia` only when the instance is not persisted stays compatible with `equals`. When a persisted instance is compared to a transient one, equality falls through to the later comparison, and a coarser hash for the persisted side is harmless. One risk remains: an object's hash can change at the moment it becomes persisted while it sits in a hash set. I'll keep that in mind, but it is no worse than mixing in a mutable date.

For `enHorario`, I'll work on a `Calendar` copy of `dia` instead of mutating it. Setting the month directly on a date like the 31st and moving it to a 30-day month, or to February, rolls it into the next month. To avoid that, I'll save the day of month, set the day to 1, set the year (`getYear() + 1900`) and the month from `fechaDesde`, then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)`. The time of day carries over from `dia`. The bounds stay exclusive, as the existing comment describes, and `fechaDesde` must still be non-null. This needs an import of `java.util.Calendar`.

Tests should cover the following. A date constructed through the constructor yields a `dia_Long` consistent with `getDia`. Two persisted instances with the same id and different `dia` are equal and share a hash code. `enHorario` leaves `getDia()` unchanged after the call. A schedule on the 31st checked against a February window lands on the last day of February, not in March. A window boundary exactly equal to the computed moment returns false.